In the interstitial ad wrapper, the helper that attaches interaction and download listeners calls its `TTNativeExpressAd` parameter `view` and documents it that way. That is misleading because it is an ad object, not a view. Give it an accurate name so the code reads correctly and nobody treats it as a UI element.

`bindInteraction` takes a `TTNativeExpressAd` but calls it `view`, and the javadoc tag says the same. The method sets an express interaction listener on it. It then checks `getInteractionType()` against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and returns early for anything other than download ads. Only download ads get a `TTAppDownloadListener`. None of these calls are view operations; they all belong to the ad object. Expression ads also expose a rendered view separately, so the name `view` invites confusion between the two.

I rename the parameter to `ad` and update the `@param` tag to match. Every use inside the method changes with it, and behaviour stays the same. The parameter is private and local, so callers are not affected. I still need to check any other files touched alongside this for the same naming. No test is needed beyond the existing build compiling. Any test of the download branch should still show that the listener is only attached for the download interaction type.